On the registration profile screen, cancelling the camera still opens the crop step on a temp photo that was never taken. Separately, if saving the cropped avatar to a file fails, the upload runs anyway on a missing or partial file, and the user is never told. The camera should be ignored when cancelled, and a failed save should tell the user the upload failed without attempting it.

Today the TAKE_PHOTO_REQUEST_CODE branch of onActivityResult calls startPhotoZoom on Util.getTempPicPath() without looking at resultCode. Cancelling the camera therefore still sends a stale or missing temp file into the crop. I'll gate that call on RESULT_OK, which is the plain fix here. The PICK_PHOTO branch probably needs a look for the same issue.

In the save path, the FileOutputStream is closed only when compress returns normally, so an exception leaks the stream. The catch only prints the stack trace, then the upload AsyncTask starts on a bad srcFile. I'll put the close in a finally block. In the catch I'll show "上传失败！" through Util.toastInfoInBottom(mActivity, ...) and return before the task starts. The sibling profile-edit screen gets the same treatment so both screens behave alike.

A test should check three things. A cancelled camera result starts no crop. A thrown compress still closes the stream, shows the toast and starts no upload. A successful save still runs the upload.